The toolbar setup in the upcoming-trips screen, and in sibling screens, calls the action bar through an unclear method `b` and sets its title through a `toolbarTitle` binding field. It should use the real `setHomeAsUpIndicator` call and the toolbar layout's current `tvTitle` field, so the screens compile and show the back arrow and the title.

Right now `setupToolbar` sets the title through `binding.toolbarLayout.toolbarTitle` and hands the white back-arrow drawable to `actionBar.b(...)`. `b` isn't a meaningful `ActionBar` call. From how it is used next to `setDisplayHomeAsUpEnabled`, it is meant to set the up indicator. I'll name it `setHomeAsUpIndicator` so the intent is readable. The shared toolbar layout now exposes its title view as `tvTitle`, so the binding reference has to follow. Otherwise the screen probably won't build against the current binding. The null check on `getSupportActionBar()`, the disabled default title, and the `BackClickListener` on the navigation icon stay as they are.

This isn't a one-off. Help, Incentives, rental trip detail, payment info, vehicle documents, OTP kiosk and chat all use the same pattern, so I'll update them together. Some of them also carry other unclear calls, such as the `b` builder method standing in for `setPositiveButton`, `j` for `scrollToPosition`, and `a` for `start`. A test should confirm that this screen shows the upcoming-trips title, the white back icon is visible, and tapping it closes the activity.